Tapping a test notification crashes the app when the test's result_date is empty or not a number. This happens once the test's end time has passed, because that is when the app checks whether the result is out. A missing or malformed result date should not crash anything. It should count as "result already available", so the user goes straight on to the result. The comment describing this behaviour also needs to match.

In the notification click handler, once MyApp.lastTime has reached end_date × 1000, the code compares the time against result_date × 1000. It does this in two places. The first is the branch that opens the instructions or result screen. The second is the else-if path, which either shows a "Your Result will be declare on …" toast or moves on to the result. Both places call result_date.toLong(), so an empty or non-numeric string from the server throws NumberFormatException and the tap crashes. The comment above the first branch even documents that exception as the current behaviour.

I'll parse with toLongOrNull() and fall back to 0L. A result date of 0 is always earlier than lastTime. So "greater than result_date" holds, and the user proceeds to the result, which is the sensible reading of "no result date given". I could wrap the block in try/catch instead, but then I'd have to choose a fallback path inside the catch. A default value keeps the existing branching as it is. The toast branch still formats with result_date.toLong(). That branch is only reached when the parsed value × 1000 exceeds lastTime, so the string must have parsed, and the call cannot throw there. I'll leave it. I'll rewrite the comment so it describes the empty or non-numeric case as counting as 0.

A test should cover an item whose end_date has passed and whose result_date is "", and another whose result_date is "abc". Both should go down the result path without throwing. A numeric future result_date should still produce the toast with the formatted date.